Two problems in the fusion task manager. First, when the cached face key point info file exists but holds something other than a MakeupResultInfo, the cache lookup fails with a ClassCastException. A bad cache entry should instead count as a cache miss, so the normal path runs. Second, the DressActionFusionResult built after a dress action fusion carries the source guid where it should carry the action id from the task params.

In the cache lookup, the code checks that the four base files exist, including targetFusionResultInfoFile, and then hard-casts the result of readObject to MakeupResultInfo inside the branch. If that file holds another type, the cast throws and the subscription errors out, even though the right behaviour is to treat it as a miss. I plan to read the object before the existence check, with a safe cast (as?), guarded by targetFusionResultInfoFile.exists(). The condition then tests result != null in place of the file-exists check. A missing file, a read that yields null, or a wrong type all fall through to the miss branch. Whether readObject itself can throw on a corrupt file still needs a look. If it can, this only covers the type mismatch. The smooth variants and the mouth mask stay optional as before. Tests should cover a foreign-typed info file (expect a miss, no error), a missing info file (a miss), and a valid one (a hit with the same FaceFusionResult as now).

For the dress action path, the Function4 zipper passes info.sourceGuid as the second constructor argument of DressActionFusionResult. That slot should be info.params.actionId. The fix is a one-argument change. Callers that read this field will now see the action id, so it is worth checking that none of them rely on it being the source guid. A test should assert that the emitted result carries params.actionId.